The CalculatorUtils helper getThemeIconWidth is misnamed. It returns a theme color from the icon theme array, not a width, yet the night-mode deformed paths in the symbol, equal and small-window number text views use it as a text and tint color. Rename it to reflect that it returns the primary theme color, so readers stop mistaking it for a dimension.

Right now getThemeIconWidth returns arr[1] from VThemeIconUtils.q(). On the night branch, ColorSymbolExText feeds that value through colorToHex with layout codes D and F to build mainColor2 and themeColor2, then calls setTextColor with it. ColorEqualExText and ColorNumberSmWindowText use it the same way. Every call site treats the int as a color. The name suggests a measurement, which invites misuse and makes the night/day split against getThemeIconHeight hard to follow. So I'll rename it to getPrimaryThemeColor. I'm not adding a wrapper that keeps the old name alive: the body stays arr[1], so there is no behavior to keep apart.

The rename touches the CalculatorUtils declaration and every caller, including these three text classes. I still need to search the whole project for any other use of getThemeIconWidth, and reflection or string lookups deserve a look too. I'm leaving getThemeIconHeight alone for now, although it probably has the same naming problem. Behavior does not change, so a compile plus a check that night-mode deformed text colors are unchanged is enough.